Several classes in the game code have names that say nothing about what they hold, and that makes the unit steering and scoring logic hard to follow. The node type passed around for every sprite, unit, shield and pickup reads like a generic tree structure. The grab-bag of vector, fixed-point and buffer helpers carries a name about level counts. The HUD state class is known only by a number. I want these classes to carry names that match their roles, across the game code and its tests. Game behaviour, including race outcomes and steering results, must stay exactly the same.

In the steering code, `updateUnit`, `steerTowardTarget`, `approachTarget`, `computeBonus` and `recordCost` all take a `TreeNode`. Everything fetched from `SpriteList.get` or `SpriteList.spawn` is also a `TreeNode`. Yet the code only uses these objects as game entities. `scratchA` is position, `scratchB` is velocity, `scratchC` is heading, `minValue` is the entity type (17, 20, 21, 33), and `value` is the index into the `GameState` arrays. Nothing here walks a tree. The math calls go to `LevelCounts`: `lengthVec3`, `dotVec2`, `lengthVec2`, `mulFixed`, `divFixed`, `cosFixed`, `perpVec2Inv`, `rotateVec2`, `normalizeFixed`, `absValue`, `clampValue` and `toIntFixed`. In `TileGrid.loadLevel` the same class also supplies buffer reading (`resetBuffer`, `readByte`, `readInt`), so it is a general utility class whose name misleads. `GameScreen3` holds HUD state such as `labelPos`, `playing`, `active` and `slotActive`, and has the methods `prepareScoreText` and `initScreen`.

The root problem is naming, not logic. Anyone reading the scoring loop has to keep translating: "TreeNode" means entity, "LevelCounts" means math helpers. So I will rename the three classes, `TreeNode` to `GameObject`, `LevelCounts` to `Utils`, and `GameScreen3` to `HudRenderer`, and update every reference to them.

I considered keeping the old classes as thin aliases or adding subclasses so that callers could migrate over time. That would leave two names for one thing, and the static helpers cannot be aliased cleanly without writing a forwarding method for each one. A straight rename is mechanical and fully checkable. I also considered renaming the fields (`scratchA`, `minValue`, `spanX`, `spanY`, `weight`) while I am in here. That change is much wider and harder to review, so I am keeping it separate. This pass changes only class names and the references to them.

The main risk is changing behaviour by accident, so no expression may move. The fixed-point constants must stay as they are: 245, 327, 819, 5147, 12288, 8192, the weights 327 and 81, and `toIntFixed(199836)`. Evaluation order in expressions must also stay the same. For example, `mulFixed(lengthVec2(tmpDir), lengthVec2(tmpDelta))` keeps its argument order, and the history multiply before the division by 1000 stays as it is, overflow note included. The comments that describe those subtleties should remain word for word.

Every other file that references these classes has to move at the same time, or the build breaks. That includes `BattleWorld` (`spawnShield`, `isFlying`, `handleKey`, `canSelect`, and the label hit tests), `TileGrid.loadLevel`, and `RaceTest`, which uses the node type, `initScreen`, `resetTimer`, `active` and `slotActive`. There are probably more callers in rendering and `GameState`, such as `applyAction`, which takes the hero. I need a project-wide search for each old name, including string mentions or reflection, so that none survive.

For tests, no new behaviour needs covering. The existing race tests should compile against the new names and pass with the same assertions. Those assertions cover the race ending within the tick limit, the item and projectile behaviour, the kart blink at 3000 ms, and the 5000/20 ticks held on the grass. Any difference in those results would mean the rename changed semantics, which it must not.